Submitting or updating an exchange semester service request fails with a NullPointerException whenever the stored service request setting has no auto-approve value, meaning the flag is null rather than true or false. A missing flag should be treated as "not auto-approve" so the request's own default approver is picked up and the request goes through. The same failure occurs in the other service request resources.

Both places in ExchangeSemesterServiceRequestResource that merge defaults into the stored setting decide whether to copy in a default approver by checking that getDefaultApprover() is null and that getIsAutoApprove() is negated. The getter probably returns a boxed Boolean, so a setting saved without the flag is auto-unboxed by the negation and throws before the approver can be filled in. Only the null-approver path reaches the flag check, because the && short-circuits, so the crash hits exactly the settings that most need a fallback approver.

I'm writing the check as !Boolean.TRUE.equals(getIsAutoApprove()). Null then counts as false, and true and false keep their current meaning. A separate null guard would also work, but it would spread into every call site. Changing the field to a primitive or adding a default would reach into the model and persistence, which I don't want to touch here. The same pattern exists in the exam-related, leave of absence, program transfer, hostel leave, debarment, transfer and school leaving resources, so I'm applying the same fix there. Tests should cover three cases: a null flag with a null approver, which should take the request's approver without throwing; true, which should leave the approver unset; and false, which should copy it.